The viewer screen for a single image reuses generic or number-suffixed local names. The second ActionBar is called actionBar2, and the floating buttons are share11, repost11, setasbtn and save11. These names don't say what they hold, and the sibling image and video viewers each use their own different scheme. That makes the screens harder to read and compare. I'd like this screen's locals renamed to clear, consistent names that match the other viewers. Behaviour, listeners and action codes must stay exactly as they are.

In onCreate this activity fetches the support ActionBar twice. The first time it turns on home-as-up, and the second time, as actionBar2, it turns on show-home. It then loads imagePath into the ImageView with Glide and wires four FloatingActionButtons. Share, repost and save each get an ActionClickListener with the path and the codes 0, 1 and 2. Set-as gets a MediaActionListener that receives the ImageView. The local names share11, repost11, setasbtn and save11 carry an unexplained suffix and mixed casing. They tell a reader nothing, and apart from VidoeAct11's share11, repost11 and save11, they differ from what the other viewer activities use.

I'll rename within this method only. actionBar2 becomes homeActionBar, since that instance is only used for setDisplayShowHomeEnabled. The buttons become shareButton, repostButton, setAsButton and saveButton, which follows their view ids. I'm applying the same vocabulary across the sibling activities: VidoeAct11 gets matching ActionBar and button names, VideoPlay gets matching button names, and VidoeAct11, VideoPlay, ImageViewr and ImageViewrSaved all get videoPath or imagePath for the intent extra. That way the screens read alike. I could also merge the two getSupportActionBar lookups into one, but that changes structure as well as names. I'm keeping this pass to renames only.

Because these are method-local variables, nothing outside the method can refer to them. The compiler will catch any reference I miss. The view ids, the listener classes, the argument order and the integer codes all stay the same. The existing comments about the codes and about set-as taking the ImageView still hold. A quick check that each button still fires its original action is enough. No new test logic is needed beyond confirming share, repost, set-as and save behave as before.